The screen that shows a chat's full member grid is out of step with the rest of the project. It still uses unclear short names for the grid divider library, for registering with the event bus, for the base activity's setup hook and title bar, and for the chat item class. Related screens are moving to the readable APIs, so this activity needs the same treatment. Otherwise it no longer fits the shared base class and may not build. The member grid, its spacing, and the "all members (N)" title must look and behave exactly as they do today.

Right now the activity overrides a base-class hook called bindDependencies. That hook runs ScreenBinder.inject(this) and subscribes the activity to the event bus through RxBusProvider.getBus().aL(this). In initViews it sets up a five-column FixedGridLayoutManager and a MultiTypeAdapter that maps ChatItem to MemberGridAdapter. It adds an anonymous divider decoration built from classes named d, b_2 and c_2. Its per-position method gh returns a builder chain of d(true, 0, 10.0F, 0.0F, 0.0F), then b(true, 0, 10.0F, 0.0F, 0.0F), then aer(). The title comes from getTitleBar().setTitle with R.string.all_member and members.size(). That happens once in initViews and again in refreshMemberList after the items are rebuilt.

These names are unclear, and they no longer match what the sibling screens use. ChatMemberActivity, MemberFragment and ChatProfileActivity are all moving to Y_DividerItemDecoration, Y_DividerBuilder and Y_Divider, to injectDependencies, to getToolbar(), and to register(this) on the bus. If the base class now expects injectDependencies, an override named bindDependencies would not compile as an override. ChatItem is also imported from module.chat.item, while neighbouring classes such as CheckStatusItem already live under module.chat.entity. I will point the import at the entity package. I still need to confirm that ChatItem actually resides there.

The key thing to get right is the divider mapping. In MemberFragment the old d(...) call becomes setBottomSideLine with the same arguments, and aer() becomes create(). Following that, I read the first call here as the bottom line and b(...) as the top line. Both keep colour 0 and width 10.0F, with zero start and end padding. I will also keep the anonymous-subclass shape and the position parameter, even though this screen ignores position. Rewriting the decoration some other way would risk changing the spacing between grid rows.

Beyond that, the work is straight renaming. aL(this) becomes register(this), and both setTitle calls switch to getToolbar(). The ScreenBinder.inject call and the adapter registration stay as they are. The other activities probably need the same hook rename. The base class, the bus wrapper and the toolbar accessor are changing elsewhere, so I should check that getToolbar() returns something with setTitle. I also need to make sure nothing else still refers to the old divider class names.

A check should confirm that the member grid shows the same 10-unit spacing above and below each cell. It should confirm that the title reads the member count when the screen opens and updates after refreshMemberList runs. It should also confirm that the activity still receives bus events, which shows that register is really reached from the renamed hook.